In the recommended-topic picker, which opens from the post composer's attach-topic button, a keyword search only ever loads its first page. When someone searches for a keyword and scrolls to the end of the results, the next page is the unfiltered topic list and not more topics for that keyword. The keyword search never sends any paging value, so there is no way to ask for later results. Scrolling a searched list should keep loading topics for the typed keyword, page after page. The full list without a search should page exactly as it does today.

Today the search path calls the presenter's getTopicListByKey with just the keyword, and the model puts only "key" into the request parameters it sends to search_topic. No paging value goes with it. The activity's getData is what the list uses for its next page, and it always calls getAllTopicList with the adapter's max id and mPage. That path ignores whether a keyword is active. So once a searched list reaches its end, the next request drops the keyword and appends topics from the full list. That is the bug.

The fix is to page the keyword search by the max id of the last topic shown, with 0 for the first page. getTopicListByKey in the contract, model and presenter gets an int maxId, and the model puts "max_id" next to "key". I am not reusing the rows and page pair that the full list sends, because the search call should page by max_id alone. The adapter already tracks getMaxId, so getData can pass it to getTopicListByKey. When searchStr is empty, getData keeps calling getAllTopicList unchanged. Otherwise it calls getTopicListByKey with searchStr and the adapter's max id. The search entry point still resets mPage to 1 and now passes 0 explicitly. Clearing the search empties searchStr, which should send getData back to the full list. I should check that searchStr is set on every path that starts a search.

The test opens the picker from SnsPublishActivity and first checks that the unsearched load sends no key. It then types "会计" and answers with ten topics, ids 21 to 30, which should be enough to trigger load-more. It asserts the first searched request carries key=会计. Binding row 10 should then send a request with key=会计 and max_id=30, and that row should show "#会计11#". This pins both the keyword and the max-id cursor on the follow-up page.